The injector factory map still builds the internal sounds adapter and the Parties sound utility under their own binding ids. The internal sounds screen no longer gets its adapter through that binding, so these entries are stale. They keep an unneeded import and a misleading comment alive. Remove these leftover bindings so the map holds only what the injector actually serves, and make sure the internal sounds screen still gets its adapter.

Right now case 24 constructs a new PartiesInternalSoundsAdapter from the injector. The comment above it explains that the constructor pulls its own dependencies, and it lists cases 42, 63, 74, 87 and 114 as similar. Case 116 returns PartiesSoundUtil.createInstance. PartiesInternalSoundsActivity is being switched from BonfireModule.getPartiesInternalSoundsAdapter to asking the adapter class directly with the application injector. Its condition is always true, so that path is the only one that runs. That leaves case 24 with no caller I know of, and case 116 probably goes the same way. I drop both cases, the comment, and the PartiesInternalSoundsAdapter import. I keep the PartiesSoundUtil import, which presumably still has another use in this file, and I should confirm that. I leave the other case numbers as they are and don't renumber them, because binding ids elsewhere are encoded against them. Other factory maps are being pruned the same way.

The edge case that matters is a binding id that still resolves to 24 or 116. I'll check the generated id tables and the BonfireModule accessor so nothing requests those slots and falls through to whatever the switch's default does. I'll also check what that default does. A test should open the internal sounds activity and confirm the adapter is non-null and populated. It should also show that the sound utility is still reachable through whatever path its callers now use.